Sticker and built-in icon images held by FileImageSource should decode from the app's bundled resources and assets. Today the decode paths hand BitmapUtils an asset manager, which probably does not match what those helpers accept, and it cannot resolve a drawable id at all. The new sticker categories depend on these images appearing in the grid and the editor.

FileImageSource decodes in two places. The first branches on iconKind: RES goes to BitmapUtils.decodeResource with resId, and ASSET goes to decodeAssetWithOptions when decodeOptions is set or to decodeAssetSampled otherwise. The second, the load that reports through callback.onLoaded, handles iconType RES or ASSET with BitmapUtils.decodeAsset on assetPath. Every one of these calls passes getAssetManager(). A resource id can only be resolved through Resources, not an AssetManager, and Resources also reaches the assets through getAssets(). So I take it the BitmapUtils helpers work from Resources, and I will check their signatures.

I am passing getResources() at all four call sites. That is better than adding AssetManager overloads to BitmapUtils, because the resource case needs Resources either way. The branching stays the same: options are used only for assets, and null comes back for other kinds. StickerLoader sets assetName, iconKind, assetPath and iconType to ASSET, so both paths get used. Tests should decode a sticker asset with and without options, a RES id, and the callback load.